In the shared-preferences manager class, the setters for the device ID, the dialog flag (`ad`), the token, the category ID and the sub ID all call their incoming parameter `lang`. None of these properties has anything to do with language, so the name misleads anyone reading or extending the class. It looks like a copy-paste leftover from a language setter. Please give these setters a neutral, accurate parameter name so the code reads correctly. Stored keys, default values and the way values are persisted must not change.

Each of these properties has a custom getter that opens the preferences file named by SHARED_PREF_NAME in MODE_PRIVATE and reads a string. The device ID is read with a null default and then `.toString()`, so it returns "null" when unset. `ad` falls back to "0", and token, catID and subID fall back to an empty string. The setters open the same file, take an editor, put the parameter under the matching key (DEVICE_ID, DIALOG, TOKEN, Companion.catID, subId) and call `apply()`. The only defect is the setter parameter name `lang`. It suggests language data where there is none, probably because a language setter was copied.

I'll rename the parameter in all five setters to `value`, which is the Kotlin convention for property setters. It carries no false meaning and matches what readers expect. I could rename each one after its property, such as `token` or `deviceId`, but that risks looking like it shadows the property and gives no extra clarity inside a three-line setter. I'm leaving the getters, keys, defaults, MODE_PRIVATE and the `apply()` calls exactly as they are. That includes the odd "null" string from the device ID getter, which this task doesn't touch. If the class has a real language property elsewhere, its `lang` parameter can stay, since the name fits there.

Parameter names of setters aren't visible to callers, so no other code needs to change. A test should pin down that each setter still writes its value under the same key: write through the setter, then read back through both the getter and the raw SharedPreferences. It should also check the unset defaults: "null" for the device ID, "0" for `ad`, and an empty string for the other three.